Binding classes such as ItemCategoriesSubFloBinding read a static mapper field from DataBindingUtil in each static inflate and bind factory method, store it in a local that is never used, then discard it. The field name also varies between files. The factories should just delegate, with no stray references to DataBindingUtil internals and no unused imports.

In ItemCategoriesSubFloBinding, the two-argument-short inflate overloads and bind(View) each assign DataBindingUtil.a to a local DataBinderMapperImpl named mapper. Then each forwards to the overload that takes a null binding component. The local is never read. Its only effect is to force a read of a static field whose name is unclear, and sibling binding classes read a differently named field, sMapper, for the same purpose. That inconsistency ties these classes to private-looking internals of DataBindingUtil. They will probably break to compile against whichever variant is missing, so the dead lines should go rather than be renamed to match.

Once the locals are gone, DataBinderMapperImpl has no remaining use, so its import goes too. The DataBindingUtil import stays, since the delegate overloads probably still call it. The same cleanup applies to every binding class with this pattern, both the a and sMapper variants. Behaviour should not change. A test should confirm that inflate and bind still return a binding for the expected layout and that the module compiles without DataBinderMapperImpl being referenced.